Reading the current user's id is inconsistent across the app. Some callers use getG_UID(), some use getG_UID(this), and some use this.getG_UID(). Callers should read one accessor that needs no context argument. The goal is uniform, simpler call sites, such as the owner check in the master evaluation item view.

Right now MasterEvaluateItemView shows the reply button only when masterId is initialized and equals the current user's id, ignoring case. It gets that id from getG_UID(), called with no receiver. Elsewhere the same function is called with an argument (getG_UID(this), getG_UID(this@AdminOnlySearchChat)) or as an extension (this.getG_UID()). That mix suggests the function is probably a context extension. The shared accessor in the ext package is becoming a property named G_UID, so every caller has to switch over at the same time.

In this file I only change the import and the comparison. It stays masterId.equals(G_UID, true), so the case-insensitive match and the isInitialized guard behave as before. The other call sites, such as TalkingSpaceReplyBean.isSelf, the welfare and master-say activities, AdminOnlySearchChat and QaProblemDetailFragment, switch to the same property. I still need to confirm that G_UID reads from the same store as the old function. A test should check that the reply button appears only when masterId matches the logged-in id, ignoring case.